Several classes call RxJava, EventBus and Gson through single-letter method names such as `b`, `a`, `d` and `c` instead of the libraries' documented methods. The store-loading code in `StoreManager` is one example. These calls are hard to read and review. It is also unclear whether they resolve at all against the standard library releases. The goal is for every such call to use the public method names (`subscribeOn`, `observeOn`, `map`, `post`, `toJson` and so on), with no change in threading, event delivery or logging. That lets the code build against normal library versions and be maintained with confidence.

In `StoreManager`, the store request is built as an Observable and then chained with `.b(Schedulers.io())`, `.a(Schedulers.newThread())` and `.d(this::handleStoreResponse)`. Later, several config changes are broadcast with `EventBus.getDefault().c(...)`, including the play-while-download switch, the player type change, the battery display and flash-light support. The delayed `onNext` also logs the response with `new Gson().a(response)`. None of these names are methods of the RxJava, EventBus or Gson APIs that the rest of the code relies on. From the argument types and the surrounding intent, I read them as subscribe-on-io, observe-on-new-thread, map through the handler, post the event, and serialize to JSON.

I cannot do a blind textual replace, because the letters do not map one-to-one onto method names. In sibling classes, `.b(...)` means `subscribeOn` when it takes a Scheduler and `subscribe` when it takes an Observer. `.a(...)` means `observeOn` with a Scheduler, but `subscribe` with two consumers in `RoomViewModel`. `Observable.a` is `zip` when given two sources and a combiner, and `create` when given an `ObservableOnSubscribe`. On an emitter, `a(x)` is `onNext` and `a()` is `onComplete`. So I resolve each call site by its receiver and argument types. The goal is to keep exactly the same operator order and schedulers, so `handleStoreResponse` still runs after `observeOn(newThread)`. The `SettingViewModel`, `UpgradeManager` and `RoomViewModel` call sites need the same treatment. Any other remaining single-letter calls into these libraries across the project still need a look.

Behaviour should not change at all. The build compiling against the standard libraries is the first check. Beyond that, a test should confirm that the store Observable maps the response through `handleStoreResponse`. It should also confirm that a changed `playWhileDownload` or battery setting still posts its event exactly once, and that no event is posted when the value is unchanged.